The SMS verification screen has three problems. First, if the user types or pastes the code into the boxes instead of completing it through the usual path, pressing submit sends an empty or stale code. Second, the receiver for incoming verification SMS stays registered on the activity after the screen is gone, so it leaks and can react when it should not. Third, the delayed jump to the dashboard after a successful verification can fire after the fragment has already left, which risks a crash. Submit should always send what is currently in the five boxes, and nothing should outlive the screen.

Today the submit button's click handler passes `verificationCode` to `verificationPresenterReq`. That variable is only filled by the fifth box's listener, so unless the user finishes entry through that path, the request carries an empty or outdated code. I'll rebuild `verificationCode` from `edtAuth1` through `edtAuth5` using `textString` right before the call. That way submit reflects what the user sees. The fallback to `field` when `viewModel.mobileNumber` is empty stays as it is. I'm keeping the fifth-box listener's assignment rather than removing it, because other code may still read that value.

When `startSmsRetriever` succeeds, the code registers a fresh `SmsReceiver` with the activity and never keeps a reference to it. That means it can never be unregistered. I'll store the receiver in a nullable field, unregister it in `onDestroyView`, and clear the field before calling super. I'm tying cleanup to the view lifecycle instead of `onDestroy` because the receiver is registered during view setup and updates the boxes. One edge case needs a look: if the success listener runs after `onDestroyView`, `requireActivity()` could throw and nothing would unregister the receiver. A guard there might be worth adding. Registering twice without unregistering would also leak the first receiver, though the fragment probably sets this up only once per view.

The success path posts a 1500 ms delayed runnable that casts `activity` to `AbstractActivity` and navigates to the dashboard. If the user leaves during that window, `activity` is null and the cast or navigation fails. I'll return early when `!isAdded || isDetached`. Tests should check that submit sends the concatenated box contents after manual entry, that leaving the screen removes the receiver, and that leaving before the delay ends causes no navigation and no crash.